Right after a new player signs in, the game data with its colonies can be ready before the user record is. If the player opens a colony's orders (settings) dialog in that window, the dialog fails instead of opening. It should open normally, showing the colony's title and sensible expiry values, even while the user is still unknown.

The settings dialog fills its title from the colony name. It then reads data.getUser().experienceLevel to pick the expiry options. The user can still be null right after sign-in while the colonies are already loaded, so that read throws a null pointer exception and the dialog never shows. I could make the action wait for the user, or disable the orders button until it loads. Both are heavier than needed, and the dialog itself is the part that makes the assumption. So I fall back to experience level 1 when there is no user. That is also the level the shared-colonies branch already uses for its expiry, so it is a known, conservative value, and the code says why in a comment.

For the test, in ColonyTest, I sign in with a fresh key ("key-new"). I wait until app.getData() exists and holds colony 3001. Then I fire a ColonySettingsAction on it and assert that the dialog's title reads "Orders for Red Home". The test probably relies on the fixture leaving the user unloaded at that point, which I should confirm. Other places that call getUser() on this path may also need a look.